The analytics senders no longer match how an analytics event exposes its name, and event data is passed around as a map that may hold null values. The conversion helpers only take non-null values, so this does not fit together. Events with attributes, including null ones, should still reach Firebase and WebEngage under the right name.

Right now the WebEngage sender reads `analyticsEvent.eventName` in both `send` overloads. `AnalyticsEventHandler` and the Firebase sender do the same. Those call sites need to read the name through `getEventName()` instead, which fits how the event type is being reworked. The `send` overload with data already takes `Map<String, Any?>`. But `toAcceptableWebEngageMap` and `toAnalyticableBundle` are declared on `Map<String, Any>`, so the nullable map cannot be passed straight through.

I'd rather widen the extension receivers to `Map<String, Any?>` than make every caller strip nulls. For WebEngage, the copy is built from `filterValues { it != null }`, which needs an unchecked cast, so null attributes are simply dropped. The `AnalyticableArray` loop still runs over the original entries. A null never matches that type, so it is harmless. How `toAnalyticableBundle` treats nulls still needs a look. A test should show that a null-valued key is absent from the tracked WebEngage map, and that the event name is passed through unchanged.